When the coupon request succeeds but the caller's own completion handler throws, the handler is called a second time with a coupon ParseFailure. Each request should notify the caller exactly once, and only real parsing problems should be reported as parse failures.

Right now the success call, completion(true, model.coupons, null), sits inside the same try as the Gson parse. Any exception thrown by the caller's handler is therefore caught and reported as DataError.ParseFailure with "a coupon". That gives the caller two callbacks and an error that is not really a parse error. The fix is to use try as an expression that only parses and reads .coupons. The catch reports the failure and then leaves with return@request, and the success completion runs after the try. I keep the .coupons access inside the try, so a wrapper that comes back null from Gson still probably ends up as a ParseFailure, as it does today.

The company, decline-reason, user, subscription, professional and to-do stores have the same shape, so they get the same restructuring. A test should check that a throwing success handler is called once and that its exception propagates, and that malformed JSON still produces a single ParseFailure.